When an author is picked from the Yazarlar list, the article screen's comment and album buttons do not act on the article being read. The comments that open are not that article's comments, so readers see the wrong thread and their new comments are probably filed against the wrong item. The album button looks for a gallery on the wrong record. Both buttons should work on the article itself, whether it was reached from the authors list or from that author's other articles. That is the first article and any picked later. Readers should see the article's approved comments, be able to post a comment, and open its photo album.

In DetailActivity's click handler, the comment button starts with the id of `suankiHaber` and type 1. It only switches to the id of `makale` and type 2 when `haberTag` is 5 or 6 and `yazarlardanMi` is also true. An article opened through the Yazarlar screen has `yazarlardanMi` set, but its `haberTag` probably isn't 5 or 6, so it falls through as a news item. The comment screen then asks for the wrong id and the wrong type. The album button has a similar flaw. It always reads `galleryID` from `suankiHaber`, and in the author flow the article is held in `makale`.

The fix is to treat the article as an author article when any one of the three signals holds: tag 5, tag 6, or `yazarlardanMi`. I also need a source for the id and the gallery that works in every case. Loosening the condition to an OR brings in cases that used to be excluded, for example tag 5 or 6 with no `makale` loaded. Reading `makale` there without a guard could crash. So in both branches I take `makale` when it is non-null and fall back to `suankiHaber` when it is not. That keeps the plain news path and the author-category path working. I prefer this to adding another flag, because whether `makale` is null already tells me which record holds the article. The album code still assumes `galleryID` has at least one entry, and the button's enabled state should keep guarding that. I should check that it does.

The test walks the real flow. It opens Yazarlar from the main screen, waits for the 12 authors, taps "Ahmet Yılmaz", and waits for the article HTML to load. It checks that the album button is enabled and that tapping it opens GaleriActivity with album id "209". It checks that the comments show exactly one approved entry: Canan E., 2026-12-16 11:00:00, "Katılıyorum", "Yazınızı beğendim.". It posts a comment through YorumEkle and expects the "Yorumunuz Alındı" dialog. The dialog text is "Editor onayından sonra yayınlanacaktır.".

Last, the test goes to the author's other articles and expects three. It opens "Şehirlerin geleceği" and checks that its comments load as well. That pins down the second entry path, where the article comes from YazarTekActivity rather than from the authors list. I factor the comment check into a small helper so both paths use the same assertion.